In the three master-slave server handlers for manual erase, order discount updates and detail refunds, the order loaded from the local database is held in a variable named `reOrder1`. The uploaded order sits beside it as `reOrder`, so the two are easy to mix up. The inner loop in the discount handler uses `item1` for the uploaded detail line, right next to the local `item`. Please rename these variables so it is obvious which object is local and which came from the client. Behaviour must not change at all: same queries, same field copies, same database writes.

Each of these handlers reads two versions of the same order. `reOrder` is the order the slave uploaded. The other is fetched with `ReOrderDBQueryUtil.getCurrentReOrderByNo`, filled in via `updateOrderingOrderData` if it is missing, and is the object that gets edited and saved through `ReOrderDBCUDUtil.updateReOrderData`. That local copy is named `reOrder1`. The only thing separating it from the uploaded one is a trailing digit. In the erase and discount handlers, lines such as `reOrder1.manualDirectAm = reOrder.manualDirectAm` are correct, but at a glance you cannot tell which side is the source.

The discount-update method has the same issue one level down. It loops over the local `reDetails` as `item` and over the uploaded `reDetailList` as `item1`, matching on addNum, menuId, unit, parentMenuId and mnty. It then copies eleven discount fields from `item1` onto `item`. `item` versus `item1` hides the direction of the copy, and that direction is the whole point of the block.

I'll rename `reOrder1` to `localReOrder` in all three methods and `item1` to `uploadedItem` in the inner loop. These names state where each object comes from, which is what a reader needs here. I'll keep the outer `item` as it is. With `uploadedItem` next to it, `item` can only be the local detail, and renaming it as well would widen the change with little benefit. I'm also leaving `reOrder` unchanged. It is probably a method parameter shared with the other handlers, and renaming it would reach into signatures beyond these bodies. Extracting a helper for the repeated fetch-or-insert-then-refetch sequence is also tempting, since all three methods repeat it. That would be a real refactor, though, and the refund handler differs: it returns straight after `updateOrderingOrderData` instead of fetching again. I'd rather not alter control flow under the label of a rename.

The edge cases are all about missing an occurrence. I have to cover every use, including inside long argument lists: `getDecimalIntStrValue(...amount, 2)` for both the main and the linked table, the `insertNewReDiscount` calls, `getReDetailDelsBySTODetailDels`, `SettlePImpl.clearOrderSettleInfo`, the `chargeback` accumulation, and `insertNewReODBA` with `locationId` and `posId`. If `reOrder1` were left behind anywhere, the build would break rather than misbehave. That is an acceptable failure mode, because the compiler will catch it. The riskier slip would be writing `reOrder` where `localReOrder` belongs, which would compile and silently act on the uploaded object. I'll check each replacement against the old line for that. Evaluation order has to stay as well. The existing comments, such as `manualDirectAm` being set before `directAmount` and the amount being recomputed after the detail loop, still hold word for word.

No other files need changes. The variables are local to these method bodies, and nothing outside refers to them by name.

Since no behaviour changes, tests should compare outputs before and after. For the erase handler: one "手动去零" discount record is left and `directAmount` is recomputed from the new `manualDirectAm`. For the discount handler: only matching local detail lines take the uploaded discount fields, the order amount equals the recomputed detail total, and the table `TmpAmount` shows that total. For the refund handler: `chargeback` accumulates, `manualDirectAm` resets to zero, and the early return happens when no local order exists. The existing tests for these paths, if there are any, should pass unchanged.